Two problems affect the on-device playlists list. First, after a broadcast causes the list to reload, drag-to-reorder stops working properly, because touch handling is still tied to the old adapter. Second, the one-time highlight meant for a newly focused playlist can land on whichever row happens to bind first, not on the intended row. Reordering should keep working after a refresh, and the highlight should appear only on the target playlist.

When the broadcast receiver's onReceive fires, it calls setAdapter() and nothing else. The ItemTouchHelper built in addTouchHelper() wraps an ItemMoveCallback that holds the old PlaylistsAdapter, so drags after a refresh act on a stale adapter. I want onReceive to call addTouchHelper() after setAdapter(). Calling it again would stack a second helper on the RecyclerView, though. So addTouchHelper() first detaches any existing _touchHelper by attaching it to null, then builds a new one. This also covers any other place that calls addTouchHelper() more than once.

In the non-edit bind path, the focus block checks only that _itemToFocus != -1. It then shows focusIndicatorView on whatever holder binds first and resets the value, so the wrong row can get the highlight. I'll also require _itemToFocus == position, and I'll reword the comment to match. A test should check that only the target row flashes once, and that after a refresh a drag reorders the new adapter's data with only one helper attached.